On the general ("common") approval form, a user can attach a file, such as a quote PDF, and then delete it with the attachment's delete control before submitting. We need to be sure that a deleted attachment really drops out of the application. It must disappear from the form, and the submitted application must carry no files. If it still went to the server, approvers would see documents the applicant meant to withdraw. This case needs an automated regression check.

The common-activity test class already covers a successful submission and checks the stored application's ccList, flow user and flow state. It has no case for an attachment that is uploaded and then removed. The file selector's delete control probably only hides the item, or may leave the uploaded reference in whatever list the submit handler reads. So I want a test that walks the real UI path rather than poking the activity's fields. It logs in as the applicant and waits for the approver "王经理" to load, then fills content and detail. It picks a local "quote.pdf" through the add button and the "文件" dialog entry, feeds the picker result back, waits for the upload to finish and waits for the name to show.

Then it taps file_selector_item_del, settles, and asserts the name is gone. After that it submits, waits until the activity is finishing, and asserts lastApplication().files is empty. Waiting for the upload before deleting matters, because deleting during the upload could leave a late completion re-adding the file. That race is worth a look in the selector, but it is not what this test pins. I need assertFalse and assertTrue imports for this. If the test fails, the fix belongs where the selector's delete updates the backing list used at submit. Whether the leave form shares that selector still needs a look.